BaseActivity's request helper only takes the project's own ApiRequest wrapper. It cannot take an arbitrary RxJava Observable, such as a permission request or another stream, and still have it tracked and disposed with the activity. It should also stop swallowing permission results.

Today BaseActivity.request takes an ApiRequest<T> and hands it to Rx.request, adding the returned disposable to compositeDisposable so it dies with the activity. That ties lifecycle-managed subscriptions to the ApiRequest type. Permission requests elsewhere are moving toward emitting through an io.reactivex Observable, and those could not go through this helper. I am widening the parameter to Observable<T> rather than adding a second overload, so there is one path. Rx.request has to accept an Observable too, and that still needs a look. So does every caller that currently passes an ApiRequest: it has to pass an Observable or convert. The ApiRequest import goes away.

onRequestPermissionsResult is overridden with an empty body and never calls super. That probably keeps results from reaching fragments and AndroidX dispatch, so I add the super call. A test should check that a subscription made through request is disposed with the activity, and that permission results still reach fragment handlers.